The auth and login result code does not build. It names nested types with a `$` form that the compiler cannot resolve. The auth and login callbacks also share one generic result method, while some callers use yet another name. Auth results should reach auth callbacks under their own clear method name, and the code should compile.

AuthNotifier is passed to the manager's `postOrRun` with the handler after AuthResultHandler has already set the status. On success it reads "login_args" and "account" from the result bundle, calls `notifyLoginSucceeded` on the manager, and then calls the owner's callback if one is set. The cast to `LoginBasic$LoginArgs` does not resolve as a source name, so I write it as `LoginBasic.LoginArgs`. The callback call uses `onResult`, which LoginCallback also uses. AuthCallbackImpl calls `onAuthResult` instead, so the names are inconsistent. Giving auth its own name keeps a class that implements both interfaces unambiguous. It also stops a login callback from being confused with an auth one. Keeping `onResult` everywhere would not fix that.

AuthResultHandler, LoginResultHandler, LoginNotifier, LoginResultAgent and BaseLoginAgent need the same renames. Any other AuthCallback or LoginCallback implementer probably needs a look too. A test should check three things. On code 0 the manager is notified with the bundle's args and account before the callback runs. On any other code only the callback runs. A null callback is tolerated.